The shared sample data that our UI and sync tests run against gives sessions, presentations and people the same small ids (1, 2, 3…). A test that checks "PresId 1" or a favourite "2/1" then passes even if the code has read a session or person id by mistake, or looked up the wrong table. Please move presentations and people into their own id ranges, distinct from sessions and from each other. Then every assertion about an extra, a favourite reference or a note proves that the right kind of entity was used.

Right now the sample database, the stub iPlanner accounts file and the tests all reuse ids across kinds. In the login test, for example, we mark session 3 and then a person with id 2 (type 2), and expect favourites like "2/1" and notes like "2/2:Ask about MRI". Because a session, a presentation and a person can all have id 2, these expectations cannot tell a correct lookup from one that joins against the wrong table. The same goes for intent extras such as "PresId" 1 or "PersonID" 3 in the search, link and people tests.

The cause is the fixture, not the production code, so I want to fix the fixture and not add type checks inside the tests. I'm giving presentations ids in the 70s (71, 72, 73) and people ids in the 80s (81, 82, 83). Sessions and abstracts keep their current small ids. Abstract ids like 12 and 13 probably already sit apart from the other kinds, but I still need to confirm that in the sample builder. With disjoint ranges, a wrong-table lookup either finds nothing or finds something visibly different, and the assertion fails.

In this test class the numbers follow from that. The login test marks person 82 with the note "Ask about MRI". The accounts stub now has to hold a presentation favourite on 71 where it had 2/1, so the expected local list becomes "1/0", "3/0", "71/1", "82/2:Ask about MRI", "1/0:Sit near the front." The order suggests `local` sorts favourites by reference id, so 71 moves behind 3 and I must reorder the expectations to match. The remote favourite and note lists change in the same way. The sync-from-favourites test now expects "1/0", "4/0", "71/1" both locally and remotely. The last row of the favourites list becomes the title of presentation 71, "Imaging the Heart in Motion", where before it was "Fast MRI Sequences".

The "entity of their own kind" test matters most. It deletes session 3 and presentation 72, then serves favourites and notes on 4/0, 4/1, 3/0, 73/1, 72/1, 82/2, 9/2 and 1/5. The expectation is that only 4/0, 73/1 and 82/2 survive, along with notes 73/1:c, 82/2:e and 4/0:f. 3/0 goes because its session is gone. 72/1 goes because its presentation is gone. 4/1 and 9/2 go because no presentation 4 or person 9 exists. 1/5 goes as an unknown type. The old version relied on presentation 3 surviving while session 3 was deleted. That is exactly the overlap I'm removing, so the new case states each kind's existence check on its own terms.

Beyond this class, the sample builder and stubs/data/iplanner-accounts.xml need the new ids. SearchFavoritesTest, LinksSettingsSocialTest and PeopleTest also change their scanned codes, deep links, favourite marks and note references to 71–73 and 81–83. Any other test that still hard-codes a presentation or person id needs a look, because it would silently start hitting a missing row.

The tests should pin down that each screen gets the id of the right kind in its extra, and that sync keeps a favourite or note only when an entity of its own type exists. They should also check that every favourite list orders by reference id as the new expectations assume. If a test passes both before and after the renumbering without any edit, that is a hint it still isn't telling the kinds apart.